Each Robolectric test bootstraps the app by hand. This one runs `new Startup("main", "startup")` before it opens the album screen, and other tests call `ExpCamConfig.init` or wire up servers and managers themselves. The setup is duplicated and easy to get wrong. Tests should get an initialised application without repeating startup code in every test body.

At the moment `listsAlbumsAndReturnsTheSelectionUpToTheMaximum` registers the MediaStore provider. It then runs `Startup("main", "startup")` against `RuntimeEnvironment.getApplication()` and only after that builds `AlbumActivity` from an `AlbumActivityConfig` intent. Other tests have the same kind of preamble. `UserManagerTest`, for example, calls `ExpCamConfig.init`, starts the server, and calls `AntiSpam.init`, `NetRequestHandler.register` and `DataManagerFactory.register`. Several tests also pin `@Config(application = KsBaseApplication.class)`. Because initialisation is spread across tests, each one can drift, and a test that forgets a step fails for reasons unrelated to what it checks.

Across the suite, initialisation is moving into shared test infrastructure. Tests that need a server use a `TestServer` rule, and the application setup probably moves into the test application or test configuration. In this test I drop the explicit `Startup` call and its import. I keep `setupContentProvider`, because it is specific to this test. What I still need to confirm is that the centrally run startup registers whatever `AlbumActivity` and `AlbumActivityConfig.createConfig` depend on, probably routing or intent bindings. The test should still pin down the same behaviour: albums are listed, and the selection is capped at the maximum of 1.